The QQ VIP purchase screen still handles messages through an older listener callback and older event field names (`eventId`, `resultCode`, `payload`). Other screens, such as the Alipay, Payeco and account-binding activities, are moving to a single naming for the message listener and event. This screen needs to follow the same naming so the project builds and the screen keeps receiving its events. Its behaviour must not change: QQ authorization results, VIP query progress, expiry-time saving and error toasts should all work exactly as they do today.

Right now `BuyQQVipStart` overrides `onResponse(MessageEvent)` and branches on `msgEvent.eventId`, `msgEvent.resultCode` and `msgEvent.payload`. The other listeners being updated now use `onMessage` and read `type`, `result`, `text` and `obj`. For example, `BindActivity` is switching from `errorCode` and `content`, and `PayecoActivity` from `strParam`. So the `MessageListener` contract and the `MessageEvent` fields are probably settling on those names. If that holds, the `@Override` on `onResponse` no longer matches anything and the field reads no longer resolve. This class would fail to compile, or, without the annotation, would silently stop receiving events.

I'm doing a straight rename rather than adding a bridging method or keeping old field aliases on `MessageEvent`. Aliases would leave two vocabularies in use, and the sibling activities are clearly converging on one. The branching stays exactly as it is:
- **10001014:** result 0 or 1140103 stores the secret from the text when it is non-empty, sets the QQ flag, shows the bind-success toast and starts `queryVipInfo()`. 1140102 dismisses progress, toasts and calls `clearQqAuth(false)`. Anything else toasts the mapped error and dismisses progress.
- **10092:** result 0 re-queries; any other result shows the "across" message.
- **10088:** shows the binding progress.
- **10001027:** result 0 parses the text as a long for `setQqVipExpireTime`, catching `NumberFormatException`, and then finishes.

The edge cases to keep intact are the empty-text guard on 10001014 and the parse failure on 10001027. A malformed or missing text must still not crash the screen. I only swap which field is read, not these checks. I also need to confirm that the new `text` field carries the same string the old `payload` did for both event types. The other activities' usage suggests it does, but the event producers still need a look.

Any other `MessageListener` implementers and any code that builds `MessageEvent` instances have to be updated as well, or the build breaks elsewhere. A test should dispatch a synthetic event for each type and result code and check the resulting calls. That means the 1140103 path, the 1140102 path, a generic error, and 10001027 with both a numeric and a non-numeric text. Together these pin the behaviour down as unchanged.